The card capture fragment no longer builds against the shared components it uses. Other parts of the payment SDK now expose their settings as Kotlin properties and use different parameter names: the loading and alert dialogs, the pay button, the credit card preview, the inputs, the request and response models, the brand formatter and the string helpers. The card flow needs to compile and behave exactly as before against these APIs. Its status polling and error paths also need to be reachable from unit tests in the same module, so that the 3DS pending loop and failure handling can be checked directly.

Right now the fragment calls its collaborators through setter-style methods and old argument labels. It calls setID on every PMInput, setTextColor and setBgColorEnable on the pay button, setCardHolderName and setCvvString on the card preview, loadView with isEcomerce or listBrand, and PMLoadingDialog with an activity argument. It uses free functions removeWhitespace(text) and removeChar(text, "/"). It builds ChargesMethodCard with walletTokenCard, cvv and nameGateway, and PAYMEChargesResponse with message. Those components now expose properties (ID, textColor, bgColorEnable, cardHolderName, cardNumberString and so on) and new parameter names, so every one of these call sites fails to resolve. The sibling screens, affiliation capture, PagoEfectivo and Yape, are being moved the same way, which confirms the shapes I am targeting.

The fix is mechanical, and I want it to stay that way: only the way each API is reached changes, not the values passed. The wallet branch still passes walletToken.token, the expiry with "/" stripped only when the wallet card is expired, no CVV for the "cof" channel, and paymeSetting?.urlNotification as the callback, now labelled token, securityCode and callbackURL. The requiredCVV flag for loadView still comes from channel == "ecommerce". showAnimation takes action where it took completion, generateChargesResponse takes response, applyFormat takes format, cardNumber and applyMasked with the same false value, and the phone comes from getPhone(). For string cleanup I switch to the receiver forms, text.removeWhitespace() and text.removeChar("/"), rather than keep local wrappers around the old free functions. Wrappers would only preserve a second spelling of the same helper.

The tokenize and wallet save path needs extra care. TokenizeCardReq now takes expiryDate. TokenizePostRequest takes the info map as additionalFields. WalletPostRequest takes userID and tokenCard. WalletTokenCard takes lastPan in place of last4. The info map holds transactionID, which is probably nullable, and the new field probably expects non-null String values, so I use transactionID.orEmpty(). That sends an empty string where a null was carried before. That is an edge case worth noting, though the flow already passes paymeResponse.result!!.transactionId from a checked authorized result. I leave the wallet save as fire-and-forget, exactly as its comment describes.

Separately, I am widening counterConsultOperation, consultOperation, processConsulOperationSuccess, processAuthorizationError and showResultScreen from private to internal. This is a plain visibility change and the logic inside them stays untouched. The poll still waits 5000 ms, increments the counter and builds its own ChargesRepository. processConsulOperationSuccess still takes transactions.last() and treats a null state as not pending. showResultScreen still returns quietly when the host is not PMMethodCardActivity. I pick internal over public so nothing leaks into the SDK's external surface.

Other things to check. The alert dialog construction is unchanged here but may need the same treatment in files I have not opened. The card expiry and CVV input blocks keep their existing maxLength and type assignments. The 3DS request builder's other fields keep their current form apart from the phone accessor. The remaining screens that use these components have to be migrated in the same pass, or the module still won't build.

For tests, I want to pin down the behaviour that internal now exposes. processConsulOperationSuccess should call consultOperation again while the last transaction is pending. It should show the animation and then the result when the state is authorized. processAuthorizationError should produce a failed PAYMEChargesResponse with the internal-error result code and a message that includes "code - detail". counterConsultOperation should go up by one for each poll. A test that builds ChargesMethodCard for the wallet and non-wallet branches should check that the expiry has "/" stripped and the PAN has no whitespace.